The database update task is very hard to follow because its names don't match the games they handle. A field called pick3PrizeDates actually holds the Lorlavan date query, frequencyDates is LorlavanPlus, frequencyTable is Daily, and lorlavanDates is LottoPlus. The methods that fetch Daily draws and prizes are named after Pick 3. A comment has to explain the mapping, and it is easy to write the wrong game's date to the wrong preference. Please give everything names that match its game, without changing how the update behaves.

The task keeps six private fields, one date query per game: LottoDateQuery, LottoPlusDateQuery, LottoPlus2DateQuery, PowerballDateQuery, PowerballPlusDateQuery and DailyDateQuery. In the main update method it reads a draw-date list and a prize-date list from each one. It does this once at the start and again after a database version change re-initialises the database. Those lists then drive two blocks of preference writes. The first overwrites the stored dates after a version change. The second only lowers a stored date when it is later than the newest row in the table. Empty LottoPlus2, LorlavanPlus and Daily tables fall back to fixed timestamps.

The trouble is the names. pick3PrizeDates holds a PowerballDateQuery and feeds setLorlavanUpdate. frequencyDates feeds the LorlavanPlus prefs, frequencyTable feeds Daily, lorlavanDates feeds LottoPlus, and pick3Dates feeds LottoPlus2. The local lists add a "1" or "1Prize" suffix to these already misleading names. An inline comment exists only to spell out this mapping, which shows the names have stopped doing their job. The private methods updatePick3 and updatePick3Prizes also read getDailyNumbersUpdated and getDailyPrizesUpdated and use DailyDrawRepository, so they are really the Daily fetches.

I'll rename by game and by kind. Each field becomes a game name plus DateQuery: lottoDateQuery, lottoPlusDateQuery, lottoPlus2DateQuery, lorlavanDateQuery, lorlavanPlusDateQuery and dailyDateQuery. Each list becomes the game name plus DrawDates or PrizeDates. The two fetch methods become updateDaily and updateDailyPrizes, and I'll change their call sites at the end of the method to match. Once every name says its own game, the mapping comment is redundant and should go, so it can't drift out of date later. The Lorlavan fields keep the Powerball query types, because only the names change, not the classes. I'll leave the log text "not updating Pick 3" as it is for now.

The code suggests a bigger cleanup. The query construction is written out twice, and the twelve per-game if-blocks repeat in both the overwrite and clamp sections, so a per-game helper or a table-driven loop would cut a lot of it. I'm not doing that here. A pure rename is easy to review line by line, and each new name can be checked against the preference setter it sits next to. That check is the whole point, since the risk in this code is pairing a list with the wrong game. Restructuring at the same time would hide any such slip.

Behaviour must stay exactly the same. Every condition keeps its form: the isEmpty checks for Lotto, LottoPlus and Lorlavan, the size() != 0 checks with fallbacks for the other three, and the strict "greater than" comparison in the clamp. The fallback values 1501372800000L, 1448668800000L and 1552176000000L stay attached to the same setters. Everything renamed is private or local, so no other class should be affected. It's still worth searching the project for updatePick3 to be sure.

A test should pin down the mapping, not the names. For each game, seed its table with a known newest draw date and prize date and give the preferences a later stored value. After the clamp, that game's preference should hold its own table's date and no other game's. A second case should empty the LottoPlus2, LorlavanPlus and Daily tables and check that their fixed fallbacks are written. It should also check that empty Lotto, LottoPlus and Lorlavan tables leave their stored dates unchanged.